The background file-loading routine in FileSearchExplorerActivity gathers its search results into a list named temp1. The name says nothing about what the list holds, and that makes the load path harder to read and review. I want the variable to have a descriptive name, with behaviour unchanged. This belongs to a wider cleanup that gives placeholder-style locals and parameters across the project meaningful names.

At present the loader builds an empty list called temp1. For a "webdav" URI it fills the list through WebDAVClient.listDir and then runs removeReservedFiles on it. For a "file" URI it fills the list through recursivePath, with exceptions only printed. Either way the list is then sorted with Collections.sort and handed to the handler as the obj of a MSG_RELOAD_DATA message. The list exists only to carry the load result from the worker to the handler, so I'll call it results. The name temp1 suggests a scratch value, and the "1" hints at a second temporary that doesn't exist in this block.

This is a pure rename inside one method, so every use of the local has to change together: the declaration, both fill calls, removeReservedFiles, the sort and msg.obj. No other code can see it. I'll keep the surrounding comment unchanged. It names no variable and still correctly says that an unrecognised scheme leaves the list empty but still sends the reload message. Other files in the same cleanup rename their own locals and parameters the same way. None of those touch this method. No new test is needed. The existing behaviour should stay the same: the reload message still carries the sorted list, and an unknown scheme still delivers an empty one.